The test server picks a free port for its IMAP listener but never exposes it, so tests have no way to connect over IMAP and check what a new session receives, such as its greeting lines. Tests need that port.

Right now the startup code calls freePort() inline when writing the imap_bind_port key into localconfig.xml, and throws the number away. httpPort and adminPort, by contrast, live in static fields and back accessors like adminUrl(). I could have a test re-read the config file to recover the port, or pin a fixed one, but parsing XML in tests is clumsy and a fixed port risks clashing on shared machines. The simplest fix, matching the existing style, is to capture the value in a static imapPort field as it is written and add a public imapPort() accessor.

One edge case: the field stays 0 until the server has been set up, so callers probably need the server started first, like they already do for adminUrl(). A test should open a plain socket to 127.0.0.1 on that port and assert on the greeting lines the server sends.